The Copilot settings screen only checks sign-in status once when that action fires. If the auth state changes afterwards, for example after logging in or out, the screen shows stale status. Instead, it should keep observing Copilot authentication so the displayed state stays current.

In FunctionReferenceAdapter, case 22 casts the receiver to CopilotSettingsViewModel and launches a coroutine in its viewModelScope through y5.x_2.w, using CopilotCheckAuth as the body. It looks like a single check, so any later change to Copilot auth never reaches CopilotSettingsUiState unless something triggers case 22 again. I want that same launch to start a long-lived observer of the auth state instead. The observer is probably a new action class in settingsui, ObserveCopilotAuthAction, which takes the view model and a null continuation just like CopilotCheckAuth did. The CopilotCheckAuth import becomes unused and should go.

I'm keeping the launch site and its arguments unchanged rather than moving collection into the view model's init. That keeps the function-reference wiring and the other cases untouched. Because collection runs in viewModelScope, it stops when the view model is cleared. I still need to check two things elsewhere: that CopilotLogout and the UI state updates work with a continuously updating source, and that invoking case 22 more than once doesn't start duplicate collectors.

A test should confirm that a change in auth after the screen opens shows up in the UI state without triggering case 22 again.